The parameter-wrapping switch in SlaTemplate puts each incoming argument into its own throwaway local before wrapping it. Examples are param1 through param9, declared as Object and used once. The other CIMI resource classes that build the same kind of per-method wrapper lists follow this pattern too. It adds noise, inflates the case bodies and makes the parameter-to-wrapper mapping harder to scan and check. I want every case to wrap params directly, with less clutter. Behaviour must stay exactly the same: the same wrapper types, casts, order and indices for each method ID.

Today each case in the switch over the method-ID string creates a fresh ArrayList. It then copies params[i] into a local Object named paramN, casts that local to Map, String or Boolean, and adds a MapWrapper, StringWrapper or BooleanWrapper to the list. The two-argument cases, such as "f9822e76-…" and "92f80101-…", do this twice, with indices 0 and 1. The locals do nothing: each one is assigned once and read once, with no null check or logic in between. Their numbering also runs on across cases, from param1 to param9, so a reader has to check that paramN really matches the index it was read from.

I will inline params[i] into the cast inside each wrapper constructor and keep the leafN list variables and the return statements as they are. Java evaluates the array access and the cast at the same point either way. So the exceptions stay the same: a ClassCastException on a wrong type, or an ArrayIndexOutOfBoundsException if too few params arrive. A null element still passes the cast and reaches the wrapper as null, as before. I could also fold the lists into something like Arrays.asList, but that changes the list's mutability and goes beyond a pure cleanup, so I keep the ArrayList. The same edit is being applied across the related resource classes, including UserProfile, ServiceInstance and Device, with each keeping its own local naming style. Whatever else in the project uses this pattern probably still needs a look so the classes stay consistent.

This is a pure refactor, so a test should pin down that each case ID returns a list of the same wrapper types in the same order, holding the values given. The two-parameter cases in particular should keep their Map/String-then-Boolean ordering. A wrong-typed argument should still fail with a ClassCastException.